Saving an advice request through the advice transaction service has no test running against the embedded test database. Two things need pinning down: how a batch id is handed out for a generation time, and how a request is written. Today a regression in either (batch reuse, duplicate participant rows, the "JH" prefix on fund codes, or rebalance rows written with no future instructions) would go unnoticed. I want a service-level test that proves this behaviour and cleans up its rows. The comment on the super-user helper also cites a Derby parsing limitation and should be reworded.

The test class already drives Apollo transactions through the service delegates against Derby, seeding and deleting rows with AccountServiceBeanTest.execute and reading results back with a value helper. The advice path of AdviceTransactionServiceDelegate has nothing like that. It has getAdviceInstructionsBatchId, which takes a Timestamp, and saveAdviceRequestToRepository, which takes a batch id, a profile id, a contract id, a tracking id and two arrays of InvestmentInstruction. So I am adding a test that uses only the delegate and then checks the EZK100 advice tables directly.

For the batch id, the contract I want to fix is small. Asking twice for the same generation time returns the same id, and a different time returns a different one. I use two fixed timestamps a day apart in March 2026 so they cannot collide with anything else in the suite. The finally block deletes batch rows whose GENERATED_TS falls in the range from 2026-03-02 up to, but not including, 2026-03-04. That range covers both timestamps and nothing else.

For the request itself I save three times under one batch. The first call is profile 54690 with tracking T1, and I pass the same two funds as both arrays. The second is the same profile again as T2 with an empty second array. The third is profile 54691 as T3 with null as the second array. The funds are JH5A at 60.00 and H5B at 40.00, which lets me check that the "JH" prefix is dropped on the way in, so 5A should carry 60.00. Then I assert on the tables. The participant row for 54690 keeps T1, so a second save for a participant already under the batch does not overwrite or duplicate it. There are two participant rows for the batch and two participant allocation rows at INSTRUCTION_CHANGE_STATUS 0. Fund allocations come to 2 IAT rows and 4 II rows, which I read as the first array landing as II for both participants and the second array landing as IAT only for 54690. The rebalance query should return 54690 with status 0. I probably need to check how value behaves with several rows. I expect only one rebalance row, because neither an empty nor a null second array should produce one, and that is the edge case I most want pinned.

Building the expectations into a few SQL concatenations keeps each table to one assertion. TRIM(CHAR(...)) gives comparable strings in Derby without adding a multi-column reader to the test. The alternative is to assert through some read-back method on the delegate. That would test the service against itself and would hide the prefix stripping and the status codes, so direct SQL is the better check.

Cleanup has to cover all five tables. Participant, participant allocations and fund allocations are deleted by CONTRACT_ID 74690, which reaches both profiles. Rebalance is deleted by PROFILE_ID 54690, and batch rows by the timestamp range. Everything sits in a finally block so a failed assertion does not leave rows behind for neighbouring tests. I also need java.sql.Timestamp imported.

Separately, the javadoc on superUser claims a participant's own access check reads a WITH query that Derby cannot parse. I do not want that claim in the test file as a standing fact. I am reducing it to what the helper does: it returns a super user whom the access check lets through without needing a participant's own rows.